When an order ships for a fee, the order screen shows a shipping charge of 12 while 10 is what actually gets charged. The order total sent to the server is also cut down to whole units, so a 11.29 order arrives as 11. The screen and the submitted order should both show the real amounts.

In the branch where shipping isn't free, the code sets `emailPrice = 10` but writes "12" plus `priceUnit` into `sippingWayTV`. The customer sees one price and pays another. The fix is to display the same 10 that goes into the sum. Better still would be to build the label from `emailPrice` so the two can't drift apart again. The free-shipping branch already sets `emailPrice` to 0 and shows the free-email string, and it can stay as it is.

When the order is submitted, `valuCount` is turned into a string and cut at the first ".", so `total` loses its fraction. It also looks fragile: if the string ever has no ".", `indexOf` returns -1 and `substring` would fail. Sending `String.valueOf(valuCount)` as it is gives the exact amount. I should check whether `valuCount` is a double or float. A float could print rounding noise where a double prints 11.29. I should also check whether the payment side accepts a decimal value. The test should pin three things for three copies at 0.43 with paid shipping: the shipping label reads "10 元", the submitted total is "11.29", and the on-screen total matches that total.